In the filelog command's integration-parsing loop, the local variable holding each integration record is called `in`. That name is cryptic and easy to misread as an input stream. It should get a descriptive name so the parsing code is easier to read and maintain, with no change in behavior.

Inside the loop over `_erevs`, the code creates a `P4FileLog.Integration`. It fills in its `erev`, `srev`, `file` and `how` fields from the matching iterators and appends it to `r.integs`. The only problem is the local name `in`. It says nothing about what the object is, and in Java it reads like an input stream. The fix is a pure rename to `integration`, which matches the type and the list it goes into.

The variable is scoped to the loop body, so nothing else in the file or project refers to it, and no other edits are needed. The iterator order, the field assignments and the add to `r.integs` all stay the same, so the parsed output should be identical. I'm deliberately not touching the underscore-prefixed iterator names or how the loop works, to keep this a minimal readability change. Existing filelog parsing tests, if there are any, should pass unchanged. No new test is needed beyond confirming the integration fields still come out the same.